Tidy up the item-binding and view-creation code in CertificateAdapter. It has leftover clutter: throwaway local aliases for the item view and the outer adapter that exist only to be captured by the click lambda, and redundant casts to Object on the null-check calls. The goal is code that reads cleanly and is easier to maintain, with no change at all in how rows bind, how clicks are delivered or how the null checks behave.

In CertificateViewHolder.bind, the code copies this.itemView into view2 and CertificateAdapter.this into certificateAdapter. Only the click lambda uses them, and it passes certificateAdapter, lockedCertificate and the clicked view (named view3) to onItemClick. The lambda can capture CertificateAdapter.this directly and call setOnClickListener on this.itemView, so the locals add nothing. Capturing the outer instance directly keeps behaviour identical. The handler still reads the listener at click time, a null listener still ignores clicks, and each bind still replaces the handler so a recycled row reports its current certificate. I also rename the lambda parameter from view3 to view.

In onCreateViewHolder and onBindViewHolder, Intrinsics.checkNotNullExpressionValue is called with an explicit (Object) cast on cardDetailBinding and lockedCertificate. The parameter already accepts any reference, so the cast is redundant and I drop it. The message strings "inflate(...)" and "get(...)" stay the same. I am leaving the odd Integer/double conversion in the number text alone, because changing it could alter what is displayed. No other file needs to change. Tests should confirm that clicking a bound row, including after recycling, delivers the certificate currently shown, and that a null listener still ignores clicks.